The info-flow module adapters no longer agree on one contract. The weather adapter still overrides an unclearly named layout hook, exposes its entity through getData(), types its layout helper field with an unclearly named class, and imports utilities from the old common.app.core and common.base.image packages. Sibling adapters use other names again for the same hooks. Every module adapter should override the same QfModuleAdapter methods, type its layout with the real vlayout classes, and use the current utility packages. That keeps the module set building and makes each adapter readable at a glance.

Right now InfoFlowWeatherAdapter builds its layout helper once in the constructor as an h_2 and stores it in a public field typed e.b.a.a.b_2. It hands that field back from an override called a() and returns the entity from getData(). It reports taps through StatisticsUtil.onModuleClick(207, 0, infoFlowPosition, 0), and it imports StatisticsUtil, StringUtil and ImageLoader from the common.* packages. Other adapters in this family override different names for the same hooks, such as createLayoutHelper, getModuleEntity and bindModuleData. The base contract is being settled on onCreateLayoutHelper, getEntity and bindData. It also uses vlayout's LayoutHelper and LinearLayoutHelper, the e.app.core.util utilities and e.image.loader.ImageLoader, which InfoFlowHotVideoAdapter already imports. Because the overrides carry @Override, this class stops compiling the moment the base class changes.

I could keep the old names and add bridging methods in QfModuleAdapter, but that leaves two names for one hook and keeps the unclear types. Instead I'll follow the sibling adapters. I'll type the field and the return as com.alibaba.android.vlayout.LayoutHelper, create a LinearLayoutHelper, and rename a() to onCreateLayoutHelper() and getData() to getEntity(). I'll switch the click report to StatisticsUtil.reportModuleClick with the same arguments (207, 0, infoFlowPosition, 0) and point the three imports at their e.* packages. The helper is still created once in the constructor and reused, and the inflater is still built there too. The layoutHelper field is public, so anything reading it probably needs to accept the new type, and I'll check its callers.

Other adapters need the same treatment. LeftPictureAdapter, InfoFlowViewpagerAdPaiAdapter, InfoFlowHotVideoAdapter and InfoFlowOneImageAdapter all need matching renames, and wherever those classes already make the calls, onModuleShow, onAdClick and the JumpUtil open-link calls move to their new names too. A test should pin down that onCreateLayoutHelper() returns the same LinearLayoutHelper instance on every call. It should also check that getEntity() returns the entity passed to the constructor, and that a navigating tap still reports module 207 with infoFlowPosition.